Several screen tests check the "required field" errors by hand: press the submit button, check the first field's error, fill that field, press again, and so on. In the guest tests, the new-connection signup form and the feedback form each repeat this block. That duplication is noisy and easy to get out of step. I want each test to state only the button, the fields in order and their expected messages.

Right now the signup test in the guest tests clicks submit_button and asserts "Please insert name" on name_edt. It then types "Asha", clicks again for the email error, types an address, and clicks once more for the mobile error. The feedback test does the same with pay_button over feedback_email and description. The account and home-screen tests follow the same pattern, and one of them already uses a loop. So the sequence belongs in a shared helper on the Screens base class: for each field it clicks the button, asserts that field's error, then fills the field. Each test then passes its button, an int array of field ids and the messages in order. That is better than leaving another local loop in each test.

The helper fills every field with the same placeholder, "1001", not realistic values. So I need to confirm that the signup and feedback screens check only for emptiness and don't apply an email-format rule before moving on to the next field. The helper also fills the last field after its assertion but never clicks again. The existing checks that no request reached new-connection-request.php or feedback.php should therefore still hold.